The Dagger factory classes in the survey modules depend on two opaque types, `zj.a_2` and `ui.b_2`, for their provider contract and their non-null check. Nobody reading them can tell what these types are. That makes the factories hard to read and hard to maintain. It also ties them to something other than the standard Dagger and JSR-330 APIs that the rest of the project's tooling expects. The factories should express the same behaviour through the standard provider interface and Dagger's own precondition helper, with the same constructor, `create` and static provide signatures as before.

Today `SurveyQuestionsDaggerModule_ProvideSurveyQuestionsInteractorFactory` implements `a_2`, holds an `a_2<DefaultSurveyQuestionsInteractor>`, and takes one in its constructor and in `create`. Its static `provideSurveyQuestionsInteractor` passes the module's result through `b_2.c`. Judging by how it is used, `a_2` probably plays the role of `javax.inject.Provider`, and `b_2.c` probably plays the role of `dagger.internal.Preconditions.checkNotNullFromProvides`. What either one really is remains unclear from its name. The per-call behaviour the class comment describes stays as it is: nothing is cached, and sharing depends on the upstream provider.

I'll make a plain substitution. The imports switch to `javax.inject.Provider` and `dagger.internal.Preconditions`, and every `a_2` in the implements clause, the field and the parameters becomes `Provider`. The `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`. The implements clause stays raw, as it is now, so I won't add a type argument. That keeps this file's change purely a rename and avoids altering the signature of `get()`. The same substitution applies across the sibling factories: SurveyList, SurveyModule, OkHttpClient, UserService, DocumentService and the navigators. Those other than SurveyList use fully qualified names instead of imports. Whatever else still references `zj.a_2` or `ui.b_2` needs a look, because the component wiring probably has to pass `Provider` instances now.

If `b_2.c` behaved differently from `checkNotNullFromProvides`, for example by throwing a different exception or message on null, callers could notice the change, so I should check that. A test should confirm that `get()` delegates to the supplied provider on every call without caching. It should also confirm that a null result from `SurveyQuestionsDaggerModule.provideSurveyQuestionsInteractor` makes the static method throw, and that a non-null interactor is returned unchanged.